The store-launching routine in the hudson activity is called `municipal`, and the rating bar local is called `rat`. Neither name says what it is. The fade activity has a matching routine that is being renamed in the same effort. Readers of hudson should be able to tell at a glance which method opens the store and which variable holds the rating bar, and the two activities should use the same name for the same lookup. Behaviour must not change.

In hudson, `municipal(Context, String sku)` builds an ACTION_VIEW intent from `storeUri` plus the sku. Its comment says it does the same store-or-web lookup as fade's routine, using this activity's own `storeUri`, `webUri` and `appPackage`. The only caller I know of in this file is the branch guarded by `showmedline`, which passes `econ.getPackageName()` and then bumps the "cynthia" counter. The `RatingBar` found by `R.id.trigun` is held in `rat`. It is hidden with GONE at setup and made VISIBLE only when `showrat` is true. The names carry no meaning, so the fix is a pure rename: `municipal` becomes `openStore` and `rat` becomes `ratingBar`.

fade gets the same method name. I also update the cross-reference in hudson's comment so it points at `fade.openStore`. I'm not extracting a shared helper, even though the comment suggests the two methods duplicate each other. Each one reads its own fields, and merging them would change structure beyond a naming cleanup. Since `municipal` is public, I still need to search the project for other callers before dropping the old name. The `ratingBar` rename is local to the setup block, so the GONE/VISIBLE handling stays the same. There is no new logic to test. The check is that the project compiles, and that the rating bar still appears only when `showrat` is true and the store still opens from the `showmedline` path.